When a place's bottom sheet is open on the safety map, touches on the sheet do not reliably stay with the sheet. A tap on the sheet's right side, which sits over the layers button, can reach the button underneath and open the layers list. The sheet should take every touch that lands on it, so the sheet stays put and nothing beneath reacts. Separately, each row in the layers list should visibly show whether its layer is on or off, and follow each toggle, so users can tell which layers are showing.

The job test `mapListsTheLayersShowsTheirPinsAndOpensAWalkToAPlace` already opens the layers list and taps each layer row off and on. It checks only the map: the layer's pin disappears and then comes back. It never checks the row itself, so a list that toggles pins but gives no visual cue passes today. Next the test taps the Student Center pin to open the place sheet and goes straight to the directions menu. Nothing tests what happens when a finger lands on the sheet in an area that covers other controls.

The layers button sits under the sheet's right side. Unless the sheet (R.id.place_view) consumes touches, `SafetyDevice.tap(layersButton)` delivers the tap at the button's screen position and it falls through. That opens the layers reveal (R.id.vReveal, probably the list's overlay), and a tap on the sheet's title could also act on the map below. I still need to check the sheet's layout and the layer row binding to make the sheet take its touches and to set each row's selected state from its layer. That is where the actual behaviour lives. The test is what pins it.

In the test I use the row's `isSelected()` as the on/off signal. It is the standard view state and needs no test hook. After the "off" tap and settle, the row should not be selected. After the "on" tap, once the pin is back, it should be. For the sheet, I tap its first child (the title area) and then the layers button's location, then settle. The sheet should still be in `BottomSheetBehavior.STATE_COLLAPSED`, read through `BottomSheetBehavior.from(sheet)`, and vReveal should not be shown. Checking both proves the touches went to the sheet and not through it, and that tapping the title does not move the sheet out of its collapsed state.

The sheet checks must run before the directions menu is opened, so the later steps start from the same collapsed sheet. The test's doc comment also needs to say that the sheet takes the touches on it. The new checks need the ViewGroup and BottomSheetBehavior imports.